DeviceVersionTipsFragment does not read or build cleanly against the RxJava 2 and AutoDispose APIs that the rest of the file uses. The disposable field has an unclear type (`b_2` from `a.a.b`), and several chained calls go through single-letter methods such as `.a(...)` and `Flowable.b(...)` that do not name real operators. The fragment should use the standard, readable RxJava and AutoDispose calls, with its event handling and 5-second retry behaving as intended.

Today the fragment observes RxBus event 21 on the UI scheduler, binds it to the fragment scope with `.as(AutoDispose.autoDisposable(...))`, and then calls `.a(onEventReceived, ignoreError)`. In loadData, when the fragment is not hidden, it builds a delayed source with `Flowable.b(5L, TimeUnit.SECONDS)`. It subscribes on io, observes on the UI scheduler, and goes through `.a(...)` twice, once with the AutoDispose converter and once with the onRetryTick lambda. The result is stored in a field typed `b_2`. The surrounding code already imports `io.reactivex.Flowable` and uses `.as(...)` correctly in one spot, so these unclear names are probably what keeps the file from matching the library. The intent of each call is clear from its arguments. A (long, TimeUnit) factory that fires once is `Flowable.timer`. Handing over an AutoDispose converter is `.as`. Passing consumers at the end of the chain is `.subscribe`, which returns a `Disposable` for the field. `Flowable.interval` would also accept those arguments, but it repeats. The comments say the stored handle lets the next loadData cancel the pending retry, which fits a single-shot timer better.

The same pattern shows up in SkuActivationFragment, DeviceControlViewModel, DeviceEyeCareModel, ScheduleFragment and SelectScheduleContentModel, so they need the same renaming. SkuActivationFragment also needs `io.reactivex.functions.Consumer` for its cast. A test should pin down that, when the fragment is not hidden, loadData schedules exactly one onRetryTick on the UI thread after 5 seconds and stores a live `Disposable`. It should also check that the subscription goes away when the scope ends.